AsyncLogTask reads gy3.b into unused locals at three points in its logging path: before the log is built, in the catch for the message supplier, and in the outer catch. These reads do nothing and make the class depend on gy3. The logging task should work without that dependency, with its behaviour left as it is.

AsyncLogTask's body reads the static gy3.b into unused locals i2, i3 and i4: one before touching AdLogger.job, one in the catch that wraps a throwing message supplier via ResultHelper.createFailure, and one in the outer catch. No local is used after assignment, so apart from whatever gy3's class initialisation might do, these reads have no effect. That dependency is the only reason for the gy3 import. The fix is to delete the three reads and the import. I could leave the import in place, but it would then be unused, so dropping it is cleaner.

The edge case is class loading. The first read can trigger gy3's static initialiser, so I should check what gy3 sets up and confirm nothing relies on it running here. I also need to check whether other files in the same set still reference gy3 or whether it can go entirely. A test should pin down that a normal message still logs under the "ikLogs" tag, and that a throwing supplier or outer exception is still swallowed and Unit is returned.